In this file's import block, the Kotlin imports (CollectionsKt, IntIterator, Intrinsics, IntRange, StringsKt) sit ahead of the Google Play services task imports. That breaks the alphabetical grouping used elsewhere and makes the header harder to scan and to keep consistent. Put the groups in order, with no change in behaviour.

Right now the header runs from the app's own imports (MainActivity, R) to a kotlin group and then to the com.google.android.gms.tasks group (Continuation, OnCanceledListener, OnCompleteListener, OnFailureListener, OnSuccessListener, Task), then java.io. Sorted by package name, com.google comes before kotlin, so the kotlin block is out of place. This is a pure ordering fix. No import is added or dropped, and nothing that references these types needs to change.

I plan to move the kotlin block as a whole so it follows the gms tasks group and still comes before java.io, with a blank line kept on each side. Sorting every import into one flat list would give more churn for no gain. Java resolves single-type imports no matter what order they appear in, so behaviour cannot change. A clean compile is enough to confirm the move. Other files are probably being tidied the same way, and those still need a look.